The bonus query service keeps its list of user bonuses in a field called `bean`, and the filter loop calls each item `bb`. Both names hide what the code holds and make the filtering hard to follow. The class also carries a message field that nothing seems to use. The related bonus services have the same naming problem. I want clearer names and no dead state, with behaviour left exactly as it is.

QueryBonusService stores the reply's list in `bean`, but only on a 256 reply that arrives while `bean` is still null, because the assignment sits behind a null check. `getFilterData` walks that list, skips null items, and keeps a bonus when `getMinBuy()` is 0 or when `goodsValue >= minBuy`. The `mMessage` field looks unused here. Before I delete it I'll confirm the class never reads or writes it; the compiler will flag anything I miss. I'm renaming the field to say it holds a list of bonuses and renaming the loop variable to match. I'll leave the null-guarded assignment, the inclusive comparison and the minBuy-of-zero case untouched, so this stays a pure rename.

BonusAvailableService and BonusUsedService use the same misleading `bean` name. I'll rename it there too, including the doc comment in BonusUsedService that names the field. Both of those classes still have their own `mMessage`, and I'm not removing it since I haven't checked whether they use it. Tests should cover `getFilterData`: it returns an empty list when nothing has arrived, skips null items, includes bonuses whose minBuy is 0, and includes a bonus whose minBuy equals `goodsValue` exactly. Another case should check that a later success reply does not replace the list stored by the first one.